The settings "behavior" screen binding cannot be created from a layout inflater. Unlike normal data-binding classes, it offers no static factory that takes an inflater, an optional parent and an attach flag and returns the binding for `fragment_settings_cat_behavior`, so fragments have no standard way to build their view. Its constructor also passes its arguments to `ViewDataBinding` in the wrong order. The wanted outcome is that this binding, and its sibling fragment and bottom-sheet bindings, can be inflated the usual data-binding way and that the class builds cleanly.

`FragmentSettingsCatBehaviorBinding` is an abstract `ViewDataBinding` subclass. It holds fields such as `appBar`, `constraint`, the image views, the many `MaterialSwitch` fields, `textMessageDuration` and `toolbar`. The only way to build one is its long constructor. That constructor calls `super(0, view, obj)`, but `ViewDataBinding` takes the binding component first, then the root view, then the local field count. As written, the `Object obj` lands in an `int` slot, which probably does not even compile. The fix is to call `super(obj, view, 0)`, so the binding component, root and zero observed fields line up.

The bigger gap is that the class has no static inflate entry point. Fragment code probably expects the conventional `inflate(LayoutInflater, ViewGroup, boolean)` and needs a look. I'd rather delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings_cat_behavior` than hand-construct the binding. That way the framework resolves the concrete implementation for the layout and wires the root, instead of me hard-coding a subclass. That call is a protected static helper reachable from subclasses, so it belongs inside the binding class. I pass `null` as the binding component, which is the default behavior. The method is annotated `@NonNull`, with `root` marked `@Nullable`, which needs the `LayoutInflater`, `ViewGroup`, annotation and `R` imports.

The same factory goes onto the sibling bindings: tasks, task entry edit, settings server, log, about, stock journal, and the input and shopping-list-clear bottom sheets. Each points at its own layout id. Edge cases are a null `root` with `attachToRoot` false, which is the usual fragment path, and attaching to a real parent. A test should inflate each binding with a real inflater and check three things: it returns a non-null instance of the right type, its root is the layout's root, and key view fields like `toolbar` are populated.